Several names in the game screen class say something other than what the code does, and that makes the achievement popup and the unit rendering hard to follow. The missile sight sprites are called "mission", the tread-track sprite is called "walk", the jeep sprite has a transliterated name, the index of the unlocked achievement is called an enemy index, the growing message box is treated as a progress bar, and the word-wrap setting is called a scroll value. Please rename these so the names match their roles. Game behaviour must stay exactly the same.

Each of these fields already has a clear job, and in most cases a nearby comment says what it is. mission1Sprite and mission2Sprite load the miaozunqi images. In the engine they are drawn as the sight riding on a missile shot and the sight on its target, and the engine comment already calls them "sights". walkSprite loads guiji.sfb. It and its three aliases, which initSprites points at the same sprite, are drawn behind the player tank only while it is moving, so they are tread tracks, not a walk animation. jipuSprite loads jipuche-2.sfb and fills the jeep slot in the engine's unitSprites table. I'll name these sight1Sprite, sight2Sprite, trackSprite, trackSpriteA/B/C and jeepSprite.

enemyIndex is set from an Achievement's id when that achievement first fires. It is then passed to applyReward and to Achievement.textId to choose the popup text. It never refers to an enemy, so achievementIndex fits. The bar fields and drawProgressBar are worse. The comment describes a box that grows over four frames to 150 by 70, and text is drawn only once the width reaches 150. The method fills a black rectangle and draws two outlines. No progress is measured. I'll rename the fields to boxWidth, boxHeight, boxDone and boxStep, and the method to drawMessageBox. textScroll is set from the mode argument of the text-setup method, and layoutText uses it to choose wrapping at any character (value 0) or wrapping at spaces. It has nothing to do with scrolling, and a separate scrollY field already exists, so wrapMode is the honest name.

I'm renaming rather than only adding comments because the comments are already there and correct. The names themselves mislead anyone who searches for them. I'm not merging the three track aliases into the single sprite either. They probably exist so the three could later hold different sprites, and changing that would be more than a rename.

Several of these fields are public static: the sprites and the achievement index. drawProgressBar is public too. So every reference across the project has to move with them. At minimum the engine's unitSprites array, the moving-player track draw and the missile sight draws need updating. I still need to search the whole project for every other use of the old names, including any that build strings or reflect on names, though that is unlikely in this code. The instance fields boxWidth and friends are public as well, so the same search applies to them.

The values stay as they are. The box still resets to 0 in the state-100 setup and in the initialiser. The 150/70 clamp and the boxWidth >= 150 check in both paint and key handling keep their exact bounds. The asset paths passed to SpriteLoader keep their original file names, because only the Java identifiers change. The achievement loop still sets the index, switches to state 100 and calls applyReward with that same value.

A test should confirm that the project compiles with no leftover references to the old names. It should also show the behaviour is unchanged: the box grows through widths 15, 45, 90 and 150 and heights 7, 21, 42 and 70, and text appears only at full width. The fire key advances pages only after that point. The popup text for a given achievement id is the same as before. Tracks still appear behind a moving tank, and both sights still appear on a missile and its live target.